The counter and hash helpers in RedisUtil have no test coverage, and the project now has a Redis template that stores keys as strings and values and hash values as JSON. Nobody has checked that increments, decrements and hash reads still agree with values written through the normal setters under that serialization. The helpers are also supposed to reject negative deltas rather than silently turning an increment into a decrement. I want tests that pin this behaviour down against a real Redis, so a regression in serialization or argument checking is caught before it reaches callers.

The test class already boots the application context and talks to Redis through RedisUtil. It covers plain reads: get returns null for a null or missing key, and getLong returns null for a missing key. Nothing exercises the numeric counters or the hash operations, even though those are the paths most sensitive to how values are serialized. The new RedisConfig builds the RedisTemplate with StringRedisSerializer for keys and hash keys and GenericJackson2JsonRedisSerializer for values and hash values. That is the concern. Redis INCRBY, INCRBYFLOAT, HINCRBY and HINCRBYFLOAT work on the raw stored string, while reads go back through Jackson.

I'll test through the real template rather than mocking it. A mock would only echo my own assumptions about the serializer. The point is to prove that a number written by set, for example 5, is stored in a form Redis can increment, and that what Redis writes back after an increment can be read by getLong, getDouble and getHash. One subtle case is a float increment whose result is integral. After HINCRBYFLOAT by 1.5 and then by -0.5, Redis probably stores the field as the string "1". Jackson then reads it as an Integer, so getHash should return 1 and not 1.0. The same applies to getDouble on a plain key after 4.5 drops back to 4.0. I want those exact types asserted so that a later change to the serializer shows up.

For counters, the test should walk one key through increment by one, increment by a delta, decrement by one and decrement by a delta, then switch to double deltas on the same key. A second key is seeded with set, so the test covers interoperability with ordinary writes. Negative deltas must throw for both long and double overloads of increment and decrement. The key must keep its value afterwards, so a rejected call cannot have partly applied.

For hashes, the test should cover several things. setHash with a map and a timeout must leave a positive expiry. setHashValue adds a single field. getHash reads one field and getHashItem returns the whole map, mixing integers and strings. hasHashItem must report presence, and deleteHashItem must remove several fields in one call. Hash counters get the same treatment as the plain ones: long increments and decrements, a double increment on a new field, and rejection of negative deltas on incrementHash with the stored field left unchanged.

Each test first deletes the keys it uses, so leftovers from earlier runs cannot skew results. I need two more imports for the new assertions: assertThrows and Map. The exact exception type is probably an IllegalArgumentException or a wrapped runtime error depending on how RedisUtil checks its arguments, which still needs a look. Asserting RuntimeException keeps the test about the contract rather than the implementation detail.